This screen no longer compiles. UserClothingInfo has moved into the protocol module's commonapi result include package, and DialogHelper has moved under the UI view widget package. The imports need to follow both classes to their new homes so the wash app builds again.

This file still imports UserClothingInfo from the bean.result.include package and DialogHelper from ui.widget. The project is reorganising packages. UserClothingInfo now lives under bean.commonapi.result.include, and DialogHelper now lives under ui.view.widget. The old import paths point at locations that no longer hold these classes, so the file fails to compile. Nothing about behaviour changes. The only problem is where the classes are referenced from. The fix is to repoint the two imports. I don't want to re-export the old names or add shims, because the other callers, including QueryScanHistoryBeanResult's own package, are being moved to the new paths too. Keeping two locations would only invite drift.

I will leave MToast-style imports from ui.widget alone in files that use them, since only DialogHelper moved there. The other imports, like QueryScanHistoryBeanResult in bean.result, stay as they are. A clean build is the real test. After that, the screen should still load scan history and show its dialogs exactly as before.